In DBApplication, CleverTap's ActivityLifecycleCallback is imported under the alias BaseOption. The name says nothing about what it is, so anyone reading onCreate cannot tell that it registers CleverTap's lifecycle tracking. The code should use the class's real name so intent is obvious without tracing imports.

Right now onCreate synchronizes on BaseOption::class.java and calls BaseOption.register(this) before super.onCreate(). BaseOption is only an import alias for com.clevertap.android.sdk.ActivityLifecycleCallback, so the behaviour is fine but the name is unclear. I'll drop the alias and refer to ActivityLifecycleCallback directly. Renaming to a different descriptive alias, such as CleverTapLifecycle, is an option, but the plain class name is already specific and matches CleverTap's documentation, so an alias adds nothing.

Behaviour must stay the same. The lock object is still the same Class instance, register still gets the application, and it still runs before super.onCreate(). I need to check that nothing else in this file imports another type named ActivityLifecycleCallback, or the unaliased import would clash. Other uses of BaseOption in the file probably need the same rename. A compile check is enough here. An existing startup test, if there is one, should still confirm that CleverTap lifecycle registration happens.